Several spots in the device list adapter, and in related X35 screens, carry casts that do nothing: Boolean casts on the results of Opt lookups and a long cast on the end time before it is multiplied by 1000L. They add noise and draw IDE warnings. Please remove them without changing any arming, expiry or dialog behaviour.

In the arm-state block, armSetting is set from Opt.ofNullable(...).orElse(false) on getAlarmEnableV2, isMotionEnabled(false) and isPushEnabled(false), and each result is cast to Boolean. If Opt is generic, which I should confirm, ofNullable of a Boolean gives a Boolean-typed Opt, so orElse(false) already returns Boolean and the cast adds nothing. The null-means-false rule comes from orElse, so behaviour is unchanged. The same holds for alarmEnable in the live config presenter, and for the dialog model cast in the anti-flicker activity, as long as getContentInfNotHandled is typed through the event's generic.

The expiry check is the one place I want to reason through. The comment warns that seconds times 1000 would overflow an int. Even if getEndtime returns an int, multiplying by the long literal 1000L widens the int to long before the multiply, so dropping the explicit long cast keeps the arithmetic in long and the overflow guard holds. A test should pin both sides: null options still give false, arming needs both alarm and push on, and an end time near 1,700,000,000 gives the right positive or negative time left.